Several activities, including the task-summary details screen, refer to their annotation framework and helper libraries through short, unclear names such as j.a.a.xa, j.a.a.z, Qa, d.f.d.q and j.b.a.a.x.t. Nobody can tell from reading them what a field binding, intent extra, blank check or JSON call actually does, and the code is hard to review or change safely. The code should name these annotations and utilities by their real, documented library names. Behaviour must not change: the same views, extras, click handlers, validation, serialised payload and stored user id.

Today the summary details activity declares its layout with @j.a.a.o, binds container and submitButton with @xa, receives dayCount, startDate, endDate and workers through @j.a.a.z, and runs initView under @j.a.a.e_2. submitSummary is wired with @j.a.a.l(2131297206). It rejects a day whose note fails j.b.a.a.x.t and names that day in a toast. submitJob serialises the JobDto with new d.f.d.q().a(job), and loadReportingDays reads the user id with Qa.c().e("USER_ID"). Each call does a familiar job, but none of the names tells a reader which one.

The problem is readability, not behaviour. Going by how they are used, these names match well-known public APIs. The activity annotations line up with AndroidAnnotations: EActivity for the layout, ViewById for views, Extra for intent fields, AfterViews for the post-inflation hook and Click for handlers. The blank-note check behaves like commons-lang3 StringUtils.isBlank. The serialiser fits Gson.toJson. The preference read fits the utilcode SPUtils singleton. The sibling activities (overtime, new work summary, register next) use the same names, and NewWorkSummaryActivity also uses qb.b for a toast, which fits ToastUtils.showShort. So I rename them all the same way across the files rather than wrapping them in local helpers. Local wrappers would add another layer of names while the documented ones are already on the classpath.

I use the import style each file already has. This file imports ViewById by its short name because the fields used @xa through an import, while the other annotations stay fully qualified as they were before. The Click annotation keeps the literal 2131297206. It is unclear which R.id constant that number stands for, so I leave it alone instead of guessing and binding the handler to the wrong view.

The edge cases sit in the semantics I am assuming. isBlank has to treat null, empty and whitespace-only notes as missing, or the first-flagged-day toast would fire differently. toJson has to produce the same "data" payload the server expects. The USER_ID read needs a careful look. SPUtils.getInstance().getInt returns an int, but here it goes into params.putString. I need to check that RequestParams accepts that overload, and that the value was stored as an int and not a string. Otherwise this would quietly send a default instead of the real id. The overtime screen passes the same read through putObject, so the two call sites should agree.

Other files need the same treatment. The overtime, work-summary and registration activities make the matching replacements, and any remaining users of Qa, qb, xa or the j.a.a annotations elsewhere should move too. Once nothing refers to the old names, their definitions can be checked for removal. The annotation processor must still generate the underscore subclasses, so the AndroidAnnotations dependency and processor configuration need confirming in the build.

For testing, a build must show that the generated activity binds container and submitButton and fills dayCount, startDate, endDate and workers from the intent. A unit check on submitSummary should cover a day with a null note, an empty note and a whitespace-only note, and each should block sending and name that day. The submitted "data" parameter should equal the JSON of the JobDto. The "uid" sent to rest/Reporting/time.htm should equal the stored USER_ID.